Copying or moving a file in FileUtil crashes with a NullPointerException when the destination is a bare file name with no directory part, such as "out.txt". Such relative destinations should work, landing in the current working directory instead of failing.

In copyFile, and in the second method that builds a File from dstPath, the code takes the destination's parent with getParentFile() and calls exists() on it right away. getParentFile() returns null when the path has no parent component, which happens for a plain relative name. The exists() call then throws instead of letting the copy go ahead. I could normalise the path first with getAbsoluteFile(), but that changes which File object the rest of the method works with. A null guard is smaller: no parent means there is no directory to create, so the mkdirs branch should simply be skipped.

Paths that include a directory still go through the same exists and mkdirs check, with the same error log and false return when mkdirs fails. Tests should copy into a bare file name and check that the call does not throw, and also check that a nested destination still gets its parent directories created.